The Min/Max aggregation setup in KeyBreaker seeds its starting values with hand-typed numeric literals such as 2147483647 and 3.402823466e+38F. These are hard to check and easy to mistype. The sentinels should come from the standard Java limits so the intent is obvious and exactly right.

When the attribute is "Min", the code starts integerVal and floatVal at the largest values their types can hold, so that any real value compares lower. For "Max" it starts them at the smallest values. The ints are written as 2147483647 and -2147483648, which equal Integer.MAX_VALUE and Integer.MIN_VALUE. The float literal 3.402823466e+38F rounds to Float.MAX_VALUE, but a reader cannot tell that without looking it up, and one wrong digit would silently change the sentinel. I am using the named constants, so behaviour should stay the same while the intent becomes clear.

For the Max case on floats, Float.MIN_VALUE is tempting, but it is the smallest positive float, not the most negative one. Using it would break a Max over all-negative values. -Float.MAX_VALUE is correct. Negative infinity would also work, but it could change how an untouched result prints, so I am avoiding it. The stringVal sentinel built from Character.MAX_VALUE stays as it is. A test should check that Max over only negative floats and ints returns the true maximum, and that Min over large values returns the true minimum.